In DialogScreen, the static field `dirty` is really a one-shot flag. It is set when the player dies and respawns at level 0, and it later triggers the "经验损失10%" notice once the player is back in the town screen. The name "dirty" says nothing about this, so the death/respawn flow is hard to follow. The field should have a name that states its purpose, with behaviour unchanged.

Right now `dirty` has three jobs. The reset routine clears it. The death branch sets it to true after `GameCanvas2.enterLevel(0, 500, 275, (byte) 2, true)` and after refilling hp and mp. A later check reads it and clears it when the player has hp above zero, is not in a dungeon, and `screenMode` is 6. That check then shows the experience-loss dialog and calls `decayRage`. "Dirty" suggests redraw or save state, which is misleading. I'm renaming it to `fallNoticePending` because it marks a notice still owed to the player. A comment or a separate enum would leave the vague name in place.

This is a pure rename. The field's value, the conditions that read it, and the dialog arguments all stay the same. The field is public static, so I still need to search the project for other references to `DialogScreen.dirty` and update them. A test should confirm that dying still produces exactly one experience-loss dialog after the respawn.